The dashcam live-location extension on CameraInfo, and the collectors it chains through, are written against opaque types (c_2, d_2, t_2) rather than kotlinx.coroutines Flow. So callers such as the live page presenter and its tests can't use standard operators like take or toList on the location stream. Expose it as an ordinary Flow of nullable LocationData, with the filtering and parsing behaviour unchanged.

Right now flowLiveLocation returns a c_2<LocationData?>. It builds two anonymous c_2 objects: one reads DeviceEventDispatcher.cameraMessageEvent through FilteringCollector, which keeps only dashcamGPS events. The other sends those through MappingCollector, which parses the payload and emits null for another device's event or a payload it can't parse. The element is a t_2 triple read via d() and e(), and those names say nothing. Probably the cleanest fix is to type everything with kotlinx.coroutines Flow, FlowCollector and Kotlin's Triple. The alternative is an adapter that wraps c_2 into Flow only at the call site, but that leaves FilteringCollector and MappingCollector speaking the opaque interfaces. I'd rather convert all three together.

The element type becomes Triple<CameraEvent?, Any?, Map<String, String>?>, with the first and third parts nullable. Only the first (first replacing d()) and second (second replacing e()) are read. The identity check against dashcamGPS still rejects a null event, and a null payload already short-circuits to null. The cameraMessageEvent stream probably needs to deliver this same Triple shape, so its type still needs a look. Other users of if_ types, such as OfflineMapManager.updateFlows, are being moved to Flow too. A test should collect with take and toList and check two things: non-GPS events are dropped, and another device's GPS event yields null.